On a phone, the 体温记录 screen's test only checks that the title bar is short and that at least four patient rows fit on screen. It never looks at what a row shows. Each row should show the bed, the patient's name, the doctor and that day's latest temperature side by side on one line. The temperature should carry its ℃ and fit its column without being cut off, and nothing should spill below the row. Without a check, a layout change could wrap or clip these fields and nobody would notice until a nurse on a small screen does.

Today the test draws the sheet at phone size, asserts that the bottom of `rl_menu` is under 250 and that `rows` has at least four children, then taps 张伟's row to open the entry dialog. It finds 张伟's row, but between counting rows and tapping it asserts nothing about that row. I want to pin down the row itself before the tap. That is the natural place, since the row is already laid out and drawn there.

The temperature lives in `tv_sugar_scope`, a name that is unclear for a temperature, but it is the view the row uses. First, its text should end with "℃", so I know a reading, not a placeholder, is shown. Second, the paint's measured width of that text should be no larger than the view's width. Checking only that the view is visible would not catch a truncated or ellipsized reading, and measuring the text does. For "one line" I compare the vertical middle of `tv_bed_num`, `tv_doctor` and `tv_sugar_scope` against `tv_huanzhe` using `WardTestSupport.middleOf`, allowing 10 px. The fields may differ in text size, so exact tops would be too strict, while a wrapped second line would be off by far more than 10. The sibling tests for blood oxygen, blood pressure and temperature use the same middle-of comparison, which keeps the suite consistent.

For "inside the row", the bottom of each field must not exceed the bottom of the row, both taken in window coordinates. There is already a `bottom` helper, so I add a small `top` helper using `getLocationInWindow` and compute the bottoms from it plus the heights. I also need the static `assertEquals` import. The class comment should be updated to say that a row's fields share one line.